Several home-screen weather widget providers set text sizes with a bare `0` as the unit argument. Anyone reading the hourly-detail chart widget, the 4x2 clock widget or the chart-forecast widget has to remember that `0` means pixels. A later edit could easily "fix" the number, or copy it into code that passes sp values, and silently break how large the clock, date, temperature and detail labels look. The unit should read as pixels at every one of these calls. What the widgets display must not change.

Every label in this widget gets its size through `views.setTextViewTextSize(id, 0, size)`. That covers UV, humidity, AQI, wind, the three clock parts, the date line, the max/min and feels-like lines, and the main temperature. The second argument of that RemoteViews call is a TypedValue unit code. Zero is the pixel unit, so the code works, but only by accident of memory. Nothing at the call site says what the number means. The sizes passed in (`valueTextSize`, `currentTime`, `minuteOfTime`, `ampm`, `currentDay`, `tvFeelsLike`, `tvTemp`) are probably already converted to pixels somewhere upstream. The clock provider's comment speaks of a "20sp tempMaxMin size", which suggests sp values are scaled to px before they get here. I still want to confirm that where those values are computed.

The problem is not a visible bug. It is that the literal hides intent. A reader seeing `0` might think it is a placeholder. They might also pass a freshly computed sp value alongside it, and that text would render far too small on high-density screens. Using the named Android constant `TypedValue.COMPLEX_UNIT_PX` makes each call state that the size is in pixels. It also compiles to the same value, so the output stays identical.

I considered switching these calls to the sp unit and passing unscaled sp values. That would let the framework handle density and font scaling. But it changes behaviour. It also means reworking how every one of these sizes is derived, and the chart bitmap and icon sizes (`iconSize`, `ivIconSize`) are clearly in pixels and have to stay consistent with the text. I also considered a small helper in the base provider that always sets pixel sizes. That would hide the unit in a different place, and it touches more code than needed. Naming the constant inline is the smallest change that removes the ambiguity, and it leaves the arithmetic alone.

The same pattern appears in the 4x2 clock provider (clock, date, place, summary, temperature, max/min) and in the chart-forecast provider (title, the per-day max/min, date and precipitation rows). I'll change those in the same pass so the widgets read consistently. Each file needs the `android.util.TypedValue` import. Other widget providers in the package probably use the same bare `0` too. I should search for `setTextViewTextSize(` with a literal first argument after the id, and fix any I find, rather than assume these three are the only ones.

There are few edge cases, because the numeric value passed is unchanged. The one thing to be careful about is not mixing up the constants while editing. Swapping in `COMPLEX_UNIT_DIP` or `COMPLEX_UNIT_SP` by mistake would compile fine and visibly shrink or grow the text. I also leave the conditional blocks as they are, such as humidity and max/min being set only inside their guarded branches. Only the unit argument changes.

For verification, a unit test on RemoteViews internals is awkward. The more useful check is that the rendered widgets look exactly as before: same clock, date and temperature sizes on a couple of screen densities and font-scale settings. A cheap guard worth adding is a lint-style check or code search in CI that flags a numeric literal as the unit argument of `setTextViewTextSize`. That keeps the problem from creeping back in new providers.